The backup task class is hard to read because its names mislead. The constructor's list parameter is called appInfo, which is also the name of the per-app loop variable. The value returned from backing up one app is stored in a variable called packageName, though it is the backup file's path. The progress callback's argument is a bare strArr. I want names that say what each value is, so the next person to touch sharing or the progress dialog does not misread them. Behaviour must not change.

AppBackupTask takes a list of apps in its constructor under the name appInfo and stores it in this.apps. Inside doInBackground, appInfo is also the single app being backed up. Each result of AppUtils.backupApp goes into a variable called packageName. The comment above that call already says a non-null return is a file path used for sharing and null marks a failure. The code then builds a "file://" URI from that packageName, which reads like a bug even though it is not one. onProgressUpdate receives a String array named strArr, where index 0 is the count so far and index 1 is the message.

I am renaming these for what they are. The constructor parameter becomes apps, matching the field. The backup result becomes backupPath. The progress argument becomes progress. I am not touching the control flow, the null check or the URI building. The same cleanup of unclear names is happening in the sibling tasks and receivers, so this keeps the style consistent.

In the progress calculation I am replacing Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int. I am dropping the explicit float cast on this.total because the numerator is already a float, so the division stays floating-point. For example, 3 of 8 still gives 37.5 and is truncated to 37, as the comment says. A blank or non-numeric progress[0] would throw the same NumberFormatException as before. Callers pass arguments by position, so the constructor rename affects no call site. A quick check should confirm the dialog percentage and the "n/total" text for a few counts, and that shared URIs still point at the returned paths.